The wallet screen's binding class, like several sibling binding classes in this module, still depends on an older variable-id holder, an older amount formatter and an older click adapter. The project has moved to its standard generated binding ids, a shared number-formatting helper and a shared click adapter that throttles repeated taps. This class should follow suit. The five wallet amounts should be formatted the same way as on the other screens, and its three buttons should get the same protection against rapid repeat taps. The module should stop relying on the old helpers.

Right now `ActivityWalletBindingImpl` routes every variable id through `binding.BindingVariables`. `setVariable` compares `viewModelId`, `listener` and `bean` against it. `setListener` and `setWalletBean` pass `BindingVariables.listener` and `BindingVariables.bean` to `notifyPropertyChanged`. `onTitleBindingChanged` switches on `BindingVariables.title` to set the 0x1 dirty bit. In `executeBindings`, the five bean amounts are each run through `util.AmountFormatter.format` before they reach their text views. When the 0x14 bits are dirty, `firstButton`, `secondButton` and `thirdButton` get the shared listener through `util.ViewBindingAdapters.setOnClick`, and the title's back and right listeners are set directly.

The need is consistency. The sibling bindings in this module (my facilitator, art center, balance transfer) are being moved to `binding.BR`, to `app.util.NumberFormatUtils.formatNumber` and to `app.util2.BindingAdapters.bindThrottledClick`. If the wallet class keeps the old holders, it becomes the one thing tying the module to them. Its buttons would also keep plain click handling while every other screen throttles repeat taps. So I swap the import from `BindingVariables` to `BR` and replace each id reference. I import `NumberFormatUtils` and call `formatNumber` on each of the five amount locals. I route the three buttons through `bindThrottledClick`.

Some sibling call sites use `setClickListener` and some use `setOnClick`. I could look for a matching method on the new adapter, but there is one throttled entry point, so all three buttons go through it. The title's `setBackListener` and `setRightListener` stay as they are. They are include setters, not adapter calls, so throttling does not reach them. The existing comment still holds: every target shares one listener, and the handler tells them apart by the clicked view.

One edge case is the `switch` in `onTitleBindingChanged`. A case label must be a compile-time constant, so `BR.title` has to be a static final int, and a `title` field has to exist on `BR` at all. The same check applies to `viewModelId`, `listener` and `bean`. Those names are a little unusual, so I still need to confirm that `BR` generates exactly those fields rather than, say, `viewModel`. I also need to look at how `formatNumber` treats null, zero and large or fractional values compared with `AmountFormatter.format`, so the wallet text does not change shape. Finally I need to check what `bindThrottledClick` does with a null listener, since the listener local is null when no handler is set.

Beyond this class, the other binding impls in the module get the same migration, and the `BalanceTransfer` one is already part of it. After that, any remaining references to `BindingVariables`, `AmountFormatter` and `ViewBindingAdapters` across the project need a search before those types can go. The layout XML that names the click attribute probably needs to match the new adapter's attribute too.

A test should pin down four things. `setVariable` returns true for the three known ids and false for an unknown one. Each of the five amount views shows the `formatNumber` output for representative values, including null and zero. A rapid double tap on each of the three buttons reaches the handler once. The title back and right clicks still reach the same handler. A title property change should still mark the binding dirty and trigger a rebind.